The Java script classes for the Ruby models (network config, backup config, network status, SNMP poller and others) annotate their Ruby-callable methods with @JRubyMethod and pass a `rest` value. That value varies with no clear meaning: -2 on `__file__`, -1 on most methods, 0 on `populate_attributes`. It probably does not fit the annotation the project builds against, and it is misleading to read. I want these annotations to state each method's arity only through its name, `frame`, `required` and `optional`, consistently across every affected class, so the classes build cleanly and the declared arity matches what each method accepts.

Today every @JRubyMethod in these classes carries a `rest` element next to `required` and `optional`. The values look arbitrary. `__file__` uses -2 even though it takes an `IRubyObject[] args`. `initialize`, `available?` and `own_unit?` use -1 and take only context, self and a block. `populate_attributes` uses 0 while also taking an array. None of these values match the method signatures in any obvious way. The zero-argument methods already have overloads that take an args array and call `Arity.checkArgumentCount(..., 0, 0)` before delegating, so enforcing the argument count does not depend on `rest`.

The likely cause is that the @JRubyMethod annotation in the JRuby version we compile against does not declare `rest`, or handles it differently. Either way, `required` and `optional` together with the Java signature already describe every method here. The cleanest fix is to drop `rest` everywhere and keep `name`, `frame`, `required` and `optional` unchanged. I could try to correct each `rest` value to fit its signature instead, but that keeps an element whose meaning is unclear in this codebase, and none of these methods is a real splat method that needs it. The network status class has `optional = 1` methods taking an `IRubyObject[] _value`. Those still get their arity from `optional` alone, which should be enough, though I want to confirm the binding generator treats an array parameter with `optional = 1` the way we expect.

The same edit has to go into every class that uses this annotation pattern: network config, backup config, network status, SNMP poller, and any other model class with `rest =`. I'll search the project for the string to be sure none are missed. Only the annotation changes; method bodies, `setPosition` calls and call-site indices stay as they are. Annotation placement and indentation differ between files, and I'll leave them as they are.

A test should load each script class through JRuby and confirm it binds. It should check that calling `initialize`, `available?` or `own_unit?` with extra arguments still raises an ArgumentError through `Arity.checkArgumentCount`. It should also check that `available_remote_size` accepts zero or one argument, and that `available?` in the network status model requires exactly one.